Some settings sections fail to work. When a section shows a selectable list or a horizontal row of items, its select and row-content callbacks are cast to a type that probably does not match what the list and row builders expect, so those sections can fail at runtime. They should render and respond to selection normally. Movie cards also show the rating where the poster belongs.

In SectionItems, each branch remembers a callback object through the composer: a SettingsActionCallbacks(9) for the selectable list and PrefsAction instances for the two LazyRow branches. It then casts that object to H3.Function1 before passing it on, to DialogsKt.showSelectableList as onSelect or to e3.e_2.LazyRow as the row content. If those callback classes implement H3.c_2 rather than H3.Function1, the cast fails as soon as the branch runs. The fix is to cast to H3.c_2 in all three places. I still need to confirm which interface SettingsActionCallbacks and PrefsAction actually implement, and that the parameter types of showSelectableList and LazyRow agree. The remember-and-cache logic, the composer.r(false) calls and the argument lists stay as they are.

The same kind of cast appears elsewhere. In MovieItemRow and ItemRowContent, zero-argument actions are cast to H3.Function0 and should be H3.a_2. The null branch for ids starting with "__" keeps working either way. While I am in MovieItemRow, I also need to fix the showActionButton call, which passes the poster where the rating goes. A test should render each section branch and a movie card, check that nothing throws, and check that the rating and poster land in their proper slots.